Several asset and file streams are closed with hand-written try/finally blocks or by hand in catch handlers. This is verbose and easy to get wrong. Every stream opened here should be closed on every path, in a form that is simpler to read and maintain.

In MainActivity, loadBitmapFromAssets opens an asset InputStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally. The background setup repeats that nested try/finally twice, once for "background.png" and once for "background.jpg", each inside an outer try that catches IOException. The outer finally always runs the jpg attempt. ImagePreiviewActivity declares a FileOutputStream as null, closes it after compress, and closes it again in the catch with a null check. All of this is the pre-Java-7 pattern. I'll switch every site to try-with-resources, so close runs on both normal and exceptional exit.

Behaviour has to stay the same. The png-then-jpg order and the existing catch blocks remain. An IOException thrown by close is now caught by the same handler, which was already true for the asset streams. In the share code it already reached the catch and returned false, since close sat inside the try, but the catch comment has to be updated. The IOException import there probably becomes unused and can go. A test should check that loadBitmapFromAssets still throws IOException for a missing asset, and that a failed write still returns false.